The playback service test only checks that the headset's dedicated "next" key advances the queue. It never covers the headset-hook gesture, where a double press of play/pause skips to the next track. That gesture should be tested, and the test should confirm that playback keeps running after the skip.

The test starts playback with a single play/pause press. It waits for PLAYING, which the comment says only happens after the headset-hook window closes. Then it sends KEYCODE_MEDIA_NEXT and waits for getCurrentIndex() to reach 1. That leaves the double-press path of the hook logic untested, even though the single-press wait already shows the service buffers presses. I will replace the NEXT key with two quick KEYCODE_MEDIA_PLAY_PAUSE presses. That is what a one-button headset sends, and it exercises the window's counting rather than a direct command.

The edge case is that the two presses must not be handled as two separate toggles. If they were, playback would pause and resume, or stay paused, without skipping. So after waiting for index 1, I will assert that getPlayerStatus() is still PLAYING. The closing pause and its wait for PAUSED stay as they are, which confirms the service still reacts to keys after the skip.